The calculator screens load store logos and asset icons through several different helpers. The board adapter uses one logo loader, the fragment uses another, and the bundled drawables are resolved through two separate custom lookups. As a result, the same logo can behave differently depending on where it appears. The calculator should load logos and bundled icons one consistent way, matching the rest of the app, so they appear reliably everywhere.

Right now CalculatorBoardAdapter loads the Google store logo with loadImageOrDefault. It also resolves card.imgAsset through ContextColorResources.DrawableLookup.getDrawable. CalculatorActionAdapter does the same job through ContextColorResources.DrawableResolver.resolve, and CalculatorFragment uses loadImage plus a bare imageLoader. The same kinds of image go through three or four paths. For drawable resource IDs, ContextCompat.getDrawable is the standard call, so I am switching both adapters to it rather than settling on one of the two custom wrappers. I am also moving the Google logo to loadFromFirebaseStorage in both the adapter and the fragment. The fragment's direct logo request now goes through selectImageLoader, which the adapter already uses for imgUrl.

The existing rules stay as they are. Empty URLs still skip loading. An asset still takes priority over imgUrl. With neither, the layout's own image remains. ContextCompat needs an import in the adapter if it is not already there. Once callers are gone, the old helpers probably become unused, and that still needs a look. A test should check three things. An asset card shows the resource drawable. A URL-only card enqueues a request. An empty googleLogoUrl triggers no load.